The song-info job and manager name their parameters fromServer and useCache. Those names are misleading: the boolean really picks a high-quality endpoint, and the int is a request mode sent as the "type" parameter. Rename them so callers pass the right values.

Today SongInfoJob stores fromServer and useCache and passes them straight to manager.getSongInfo. That in turn passes them to SongUtils.getBaseUrl, whose own parameters are already named isHighQuality and mode. Inside getSongInfo, useCache decides whether app_key and type are added, and its value becomes type. Nothing about either value relates to a server or a cache. Any nonzero value selects the higherInfo URL, and the boolean only chooses between highInfo and info when the int is 0. The names are simply wrong, and someone reading the job could easily pass a caching flag there.

I'll rename the job's fields and constructor parameters to isHighQuality and mode. I'll do the same in getSongInfo, its doc comment and submitSongInfoJob, matching getBaseUrl. While there I'll rename the misnamed local length in getBaseUrl to url. Behaviour stays identical: same argument order, same -904 handling, same params. Existing tests should pass unchanged. At most they should pin down that mode 0 omits app_key and type, and that the URL is chosen by the rules above.